When consultation mode builds the editing record for a makeup feature (eye shadow, liner, lashes, blush, lipstick, brow, contacts, skin toner, hair dye), it currently pulls that record from the live-makeup edit center. The consultation flow should instead get a freshly built makeup data record for each beauty mode. That way it does not share or depend on whatever state the live edit center happens to hold. The mapping from each mode to its makeup type must stay the same, and unsupported modes should still yield nothing.

Right now `getEditLook` switches on `BeautyMode` and returns a `DataEditCenter.DataEditRecord` from `EditCenterFactory`, through getters such as `getEyeShadow`, `getEyeLiner` and `getFoundation`. The getter naming suggests these hand back records held by the edit center rather than new ones. That is probably what ties consultation looks to live-makeup editing state. I want consultation to build its own record per mode through `MakeupDataFactory`'s `create...Data` methods, which I'll import alongside `EditCenterFactory`. The method signature and the `default: return null` branch stay as they are, so callers see no difference apart from where the record comes from.

The mapping needs care because the names don't line up one to one. `EYE_LINES` went through `getEyeLiner` and becomes `createEyeLinesData`. `SKIN_TONER` went through `getFoundation` and becomes `createSkinTonerData`. `EYE_BROW` and `EYE_CONTACT` map to `createEyeBrowData` and `createEyeContactData`. I still need to confirm that each factory method returns a `DataEditRecord`, or a subtype of it, for the same feature the old getter covered. I also need to check whether callers relied on identity with the edit center's record, for example by mutating it and expecting live makeup to see the change. If they did, switching to fresh instances changes behaviour and those callers need a look.

Other parts of this work touch SKU querying, including a whitelist flag that affects `setConsultation`, but this file only needs the factory swap. A test should run each supported `BeautyMode` through `getEditLook` and check three things: the result is non-null and of the right feature, two calls produce independent records, and an unsupported mode still returns null.